Several activities that use the nine-photo grid, the photo picker and RxPermissions call those libraries through single-letter names (`d`, `a`, `b`, `permission.b`, `permission.c`). These names do not match the libraries' public API. The delegate callbacks therefore do not override what the grid calls, and the builder and permission calls do not compile against the library. In this activity, the permission request, the photo-item callbacks and the preview intent builder all need to use the libraries' real API. Tapping, deleting and previewing photos, and logging permission results, should keep working as they do today.

Right now `requestPermissions` calls `rxPermissions.d(...)` and branches on `permission.b` and `permission.c`. The two grid callbacks are named `a` and `b`, and the preview intent is built with `.b(models).a(models).a(int).b(int)`. The rest of the file already uses the proper names: `mSnplPhotos.removeItem`, `isFromTakePhoto(false)` and `build()`. So only these leftover short names break the build. Against the real API, `d` is `requestEach`, and the boolean fields are `granted` and `shouldShowRequestPermissionRationale`. The callback `a` that takes a model is the delete handler, `onClickDeleteNinePhotoItem`, and `b` is the item-click handler, `onClickNinePhotoItem`. In the builder, the list passed to `.b` is `previewPhotos` and the one passed to `.a` is `selectedPhotos`. The int passed to `.a` is `maxChooseCount` and the one passed to `.b` is `currentPosition`.

The overloads are the main trap. `a` is used for more than one thing, so I map each call by its argument type and its place in the chain, not by its letter. That keeps each value going to the same setter as before. I keep the arguments, including `8 - mSnplPhotos.getMaxItemCount()`, exactly as they are, because this is a rename and not a change in behaviour. The `implements` clause of this class probably still needs to name `BGASortableNinePhotoLayout.Delegate`, as the sibling activities do, so I will check it. I also need to check whether the Delegate expects other callbacks, such as the add-item or exchange ones, that this class must implement under their real names.

The same rename applies in the other activities that use these libraries, including `BuildCancelActivity`, `AddPatrolInfoActivity` and `EditAmountInfoActivity`. A check should confirm the project compiles and that both callbacks carry `@Override` and really override the Delegate. Tapping a photo should open the preview at the tapped position with the same list preselected. Tapping delete should remove that item. Permission results should still log the granted, rationale and denied-forever branches without blocking the page.